When dictated text is shared, its opening words become the file name, and characters a file name cannot hold are meant to be cleaned out. A backslash still passes through into the name. It should be treated as forbidden, just like the slash, colon and the other listed characters.

The forbidden-character pattern `inhb` exists twice: once as a field and once as a local in the naming code that shadows it. Both hold the Java literal "[\\/:?*\"<>|\r\n\t]". After Java unescaping, the regex engine receives `[\/:...]`, and there `\/` is only an escaped slash. The class therefore covers `/` but never a backslash. That is the cause. The name is cut from `G.vbf` to at most 100 characters, so any backslash inside that span survives. The comments say the other forbidden characters are turned into "_".

The fix is to double the escape in both literals, so the regex becomes `[\\/...]` and matches both backslash and slash. Removing the shadowing local would be tidier. I still correct both copies, so each one reads correctly and nothing else changes. The raw \r, \n and \t characters stay valid inside the class. A test should share text that contains a backslash and check the resulting name, which probably has "_" in its place.